The menu filtering logic in MenuViewModel compares the current menu type against a bare literal 0 to decide whether schedule and hidden-group filtering apply only in kiosk day-parts mode. That magic number hides what menu type it means and can drift from how the app defines menu types elsewhere. The check should use the app's named menu-type value instead, with no change in behaviour.

When the menus LiveData updates, the filtering block checks whether mMenusByTypeTrigger's mMenuType equals 0, or whether the device is in kiosk mode or is a kiosk phone. If so, filtering through filterMenus and filterDoNotDisplayMenu happens only when isKioskDayPartsMenu is set. Otherwise the raw data is used as-is. On non-kiosk devices, all other menu types are always filtered. The comment above the condition already says "menu type 0", so the literal stands for the "no specific type" case. I want that meaning to be explicit, so I'll reference the named constant for it in Consts (MENU_TYPE_NONE) and add the import.

This only works if the constant's value is 0. I need to confirm that in Consts before relying on it. If it were any other value, the branch would silently change, and type-0 menus would start being filtered on non-kiosk devices. The two kiosk conditions and the else branch stay exactly as they are. A test should check two things: menu type zero on a non-kiosk device without day-parts returns unfiltered data, and any other type returns filtered data.